The article detail screens send and check data-binding property changes using hard-coded integer ids such as 60, 22, 72, 87 and 113. If the generated binding ids are renumbered, login, position, saved, partner-content and URL updates quietly stop reaching the views. These notifications and checks should stay correct when the ids shift.

In TGDetailActivity the property-changed callback calls adapter?.notifyDataSetChanged() only when propertyId == 60, and a comment calls 60 the "data-binding property id". The view models notify with the same kind of literals. TGArticleDetailViewModel sends 60 on login changes and 22 for the position, and a comment there already warns that renumbering the generated BR fields breaks these notifications. The fragment and the item view model also use bare numbers for saved, partner content, url, shouldShowAd and instagramBlocks. Because those numbers come from generated ordering, any added or renamed bindable shifts them. Sender and receiver can then stop matching without any error.

The fix is to import nl.peldalio.BR and compare against BR.loggedIn. That ties the check to the property name. A local constant would not do this, because it still hard-codes the number. The senders in the view models and the fragment's `when` branches need the same switch so both sides stay in sync. The item view model already uses BR._all, so this module probably already has BR available. A test should fire a login-state change and assert that the activity's adapter is refreshed, without depending on any numeric id.